The recompose callback for the device card declares its captured slots with the wrong types. The header, body, footer, leading, trailing, fab and onSave slots are declared as ResourceProvider, and the modifier slot as ComposableBlock. Call sites pass the plain callback and modifier types the rest of the UI uses, so the wrong types keep the class out of step with its callers. Its fields and constructor should carry the same types the card function uses, so the code type-checks cleanly and reads consistently.

ScreenLambda currently stores the device state, six content slots, a modifier, two booleans, an onSave handler and two changed masks. Each field and each constructor parameter repeats the declared type. The six content slots and onSave are typed as functions.ResourceProvider, and the modifier as ui.runtime.ComposableBlock. Those are the wrong abstractions for these slots. The surrounding composables in this package, for example ContentLambda2 and ModalBottomSheetContent, pass callbacks as ie.a_2, and the composer code elsewhere uses modifiers from the r1/y1 modifier family. I'm fairly sure the deviceCard function this callback redraws takes ie.a_2 slots and an r1.d_2 modifier, but I need to confirm that against its signature before I commit.

I am retyping the fields and constructor rather than adding casts inside the invoke body. Casting would keep the misleading field types and push the mismatch onto every reader. Once the types change, the ResourceProvider and ComposableBlock imports are no longer used and should go. The invoke body that forwards these fields to deviceCard, and anything that builds ScreenLambda, both need a check so they still compile with the new types. The device, enabled, visible and the two changed-mask fields keep their types. A test, or at least a compile check, should build ScreenLambda the way its call site does and invoke it, confirming that each slot reaches deviceCard in the same argument position without a ClassCastException.